Three problems in the sync operation handler need fixing. Recursive copies count child operations twice in the statistics. The source input stream is left open when the upload to the target store fails. A move whose destination parent is missing from the store fails obscurely instead of with a clear error.

In the recursive copy loop, each child CREATE is followed by a call to `stats.incNumOperationsTotal()` right before `handle(copyOp, false)`. The counter probably also gets bumped by the handling path or by whoever queues operations, so children are counted twice. I'll drop that increment, but I still need to confirm where the total is incremented for the ops handed to `handle`. In the file transfer path, `IOUtils.closeQuietly(inputStream)` runs only after `putFile` returns. Any exception from the target store therefore leaks the source stream. Moving the close into a finally block fixes that without changing the success path.

For the move branch, `storeGuidToPath(store, toParentGuid)` can return null when the parent guid is unknown. That null then goes into `join`, and the resulting failure is confusing or leads to a bogus path. I'll check for null and throw an IllegalStateException with a clear message. Silently skipping the move would be worse, because it would hide real inconsistencies.

Tests should cover three things. The total operation count after a recursive copy should equal the real number of operations. The source stream should be closed when `putFile` throws. A move into a missing parent guid should raise the new exception.